When the home screen starts, it reads the device ID to set the IMEI number. Today the ID is asked for twice, once for the null check and once for the assignment. It should be read once, with the same result and the same fallback when permission is denied.

Right now the startup block in HomeActivity gets the TelephonyManager and calls getDeviceId() in the null check. If that is not null, it calls getDeviceId() a second time to fill MyConstants.imeiNumber. That is two calls where one would do. The two calls could also, in principle, return different values, so the value checked might not be the value stored. I want to read the ID once into a local deviceId, test that, and assign it. That removes the double call and the gap between check and use.

The local TelephonyManager variable is only used for that one call, so I can inline the cast and call getDeviceId() on it directly. Behaviour stays the same. A null ID leaves imeiNumber unchanged. A SecurityException is still caught by the existing handler, which shows the "Cannot read the device id" toast. A test should confirm that imeiNumber gets the returned ID, stays untouched on null, and that the toast path still runs when permission is missing.